The click listeners and loaders around ApplicationManagerFragment are hard to read. They use unwieldy constructor parameter names and hand-built StringBuilder chains for simple text. We want them tidied into plain, idiomatic Java without changing any behaviour, so later fixes are easier to review.

In ManifestClick the constructor takes a parameter called applicationmanagerfragment and assigns it to the fragment field. The debug print builds "XXX " plus the package name through an explicit StringBuilder chain. Both are noise. I rename the parameter to fragment and assign it through this.fragment. That form is what MarketSearchClick, AppLoader, UninstallClick, AppSettingsClick, NoActionClick, StartAppClick and AppListHandler are getting too, so the listeners stay consistent. The print becomes a plain concatenation. Java compiles that to equivalent string building, so the output stays the same.

Nothing else in onClick needs to change. The getApplicationInfo probe still throws for a package that is no longer installed, so the dialog is still never built in that case. ManifestXmlRenderer and the WebView setup also stay as they are. There is no logic to test here. A reasonable check is that the code still compiles and that opening the manifest for an installed app behaves as before, including the printed package name.